Loading an ADI file from a TAR archive never closes the input stream it opens. Each load leaks a file handle or stream, which can pile up across many archives. The stream should always be released once parsing finishes, including when parsing fails.

Right now loadADI creates a new ADI11Parser, gets an InputStream from TarUtil.getInstance().getInputStream(filePath), and passes it to adiParser.load. The finally block only calls TarUtil.getInstance().unmount(filePath). The stream is a local variable inside the try and is never closed, so it is leaked on success and on failure alike. Unmounting probably doesn't close streams that were handed out earlier, though that is worth checking in TarUtil.

I'll declare the stream before the try, set it to null, and close it in the existing finally before the unmount. That way the stream is closed before the archive is released, and the unmount still always runs. Try-with-resources would be neater, and it would keep the unmount ordering without a second nested block, since the resource is closed before the finally block runs. The null check handles the case where getInputStream throws before anything is assigned. I catch an IOException from close and log it at debug level, so a close failure doesn't hide the original load exception or stop the unmount. IOException may need an import if the file doesn't already have one. A test should confirm the stream is closed after a normal load and after a load that throws, and that unmount still happens in both cases.